The "hold" command fails with "it can't be held" whenever the matched view isn't one the earlier path handles. Controls that read their own touches, such as a gesture detector's long press, can't be exercised by scripts. Holding should work on them too.

Today, once the hold branch has looked for a view matching the rest of the command, it either returns null from the earlier handled cases or falls through to one line. That line reports "nothing on the screen shows …" when no view matched, and "it can't be held" otherwise. So a view that exists but isn't handled by the earlier path is simply refused. Many custom controls never register a long-click listener and instead run their own gesture detection on raw touches. For those, the only thing that works is a real press of a finger.

I keep the no-match message. In place of the refusal, I synthesize a touch: a MotionEvent ACTION_DOWN at the view's centre, with its own width and height halved, then ACTION_UP. Both share one down time from SystemClock.uptimeMillis and go through dispatchTouchEvent, and each event is recycled. After each I call AppLauncher.settle, with 1, 0 after the down and 0, 0 after the up. That should give a hold of about a second, long enough for a long-press timeout, though I still need to confirm what settle's arguments mean. A test should check that a view with a GestureDetector gets its onLongPress, and that a missing target still gives the "nothing on the screen" message.